The script engine's parseInt and timers misbehave. parseInt on text such as " 12px", "1.5" or "x" throws a Java exception where it should give 12, 1 and NaN. Timers with a delay of zero or less, or with no delay, fail to run. A setTimeout timer stays registered after it fires, so it accumulates. The engine should read the leading sign and digits after blanks and give NaN when there are none. It should run zero and negative delays at once and forget one-shot timers after they run.

Today the string branch of parseInt hands the whole text straight to Integer.parseInt, and the comment there already admits it throws NumberFormatException on non-numeric text. So "12px" or " 12" aborts the script instead of giving a number, and "x" never yields NaN. I'll trim the text and keep an optional leading minus plus the digits that follow. I'll parse only that prefix and catch NumberFormatException to give NaN. That covers the empty prefix, a lone "-", and digit runs too long for an int. "1.5" stops at the dot and gives 1. A leading "+" is still not accepted.

For setTimeout and setInterval, the delay comes from arguments[1].toInt(), and a negative value goes straight to Timer.schedule. I believe Timer rejects that. A period of 0 is also refused, so setInterval with no delay or a delay of 0 fails too. I'll clamp the delay at 0 and the period at 1 ms. There is a second problem: a one-shot timer stays in STANDARD_TYPES.timers after it fires. ScriptTask needs the timer's id so that, after evaluating, it removes its own entry and cancels the Timer thread. Intervals pass null because clearInterval owns their lifetime. I pass the count as the id at registration time, after the timer is stored.

Other files change as well. StringValue.toInt truncates a double so '1.5' | 0 works, which relies on isNumeric. isNumeric now accepts a leading minus, which also serves '-5' * 2. The empty-separator split must advance one character per token. The tests should pin down parseInt on ' 12px', '1.5' and 'x', the split and coercion cases, the removal of a fired setTimeout id, a zero-delay interval ticking, and a negative timeout still firing.